Comparing two ExpenseEntity objects for equality gives wrong or failing results. Two expenses with different ids but identical content are treated as equal. An expense whose token is null makes the equality check throw instead of returning a result. Equality should take the id into account and should handle a missing token the same way as the other nullable fields.

Today equalsContent1 compares reportId, quote, the fee fields, approvalStatus and the rest, but never id. So two distinct persisted expenses with the same content count as equal, which can collapse them in sets or map keys, or hide real changes. In equalsContent2 every boxed field goes through Objects.equals, but token is compared with token.equals(expense.token). That throws a NullPointerException whenever this side's token is null. The comment even admits the token "must be non-null on this side". A freshly built expense probably has no token yet, so this is a real case. I am adding id == expense.id at the front of equalsContent1, and I am switching the token to Objects.equals so that two nulls match, like the other fields. I will reword the doc comment to match. type and categoryIdentifier still stay out of equality.

The comment above equalsContent1 says it feeds hashCode as well. I need to check that hashCode now includes id and handles a null token, so equal objects keep equal hashes. Tests should cover three cases: two expenses that differ only in id are not equal; an expense with a null token compared to another with a null token is equal, and this is symmetric against a non-null token without throwing; the hashCodes of equal objects match.